Logging across the codebase goes through many inconsistent entry points: ErrorLogger.logger, ErrorLogger.forest, ErrorLogger.shared, ErrorLogger.Logger, and a separate Logger5, each with different method names. The goal is one logging surface with consistent calls, so call sites read the same everywhere and the duplicate facades can be retired.

In the overlay action handler, both the ShowComplexBottomSheet and ComplexShowAlert branches fetch a logger through ErrorLogger.logger and call debug with a message naming the result class, either Result2 or AlertEvent. Other call sites reach the same logger in different ways. Some use Logger5.e or Logger5.forest.errorThrowable. Others use ErrorLogger.forest.d, ErrorLogger.log, ErrorLogger.report or ErrorLogger.shared.log. The call sites I am moving over all end up on ErrorLogger, using the short Timber-style d/e methods and tag. For example, report(message, t) becomes e(t, message), with the throwable first.

Here I only need to change the local logger to point at ErrorLogger itself and switch debug to d. The message text stays the same. So does the findResultHandler guard that follows in each branch, and the overlay behaviour is unaffected. I am keeping the local val instead of inlining the call, so the branches stay minimal. ErrorLogger probably needs a d overload that takes a String, and I still need to check that. After the migration, no reference to the old accessors should remain. A test, or at least the compiler, should confirm that.